In the cart list, changing an item's quantity does not always refresh that row. The displayed count can lag behind the real one, because the list treats two entries as the same whenever the stock item matches, even if the count differs. A related problem: after rows are inserted, removed or moved, tapping delete, add, remove or the row itself can act on the wrong position, because each handler keeps the position it had when the row was last drawn. Each tap should act on the row the user sees, and quantity changes should redraw the row.

The adapter's diff callback, in areContentsTheSame, compares only the stock id of the JavaTriple's second element, and the comment there says so outright: a change in count alone is not treated as a content change. The quantity is the triple's third element, an Integer. So when a list arrives where only the count differs, the item is seen as unchanged, the row is not rebound, and the old quantity stays on screen. I'll add the count to the comparison. Since getThird() returns a boxed Integer that may be null, I compare it with a null-aware equals and not with ==, which would compare references and fail for values outside the Integer cache.

The second issue is in onBindViewHolder. The delete, remove, add and parent click listeners capture the bound position in their lambdas, and that value goes stale as soon as DiffUtil moves or removes rows without rebinding this one. I'll read holder.getAdapterPosition() when the click happens. It can return NO_POSITION (-1) while a removal is still pending, so onDeleteClick, onRemoveClick, onAddClick and onParentClick probably need a guard against that before they index the list. I still have to check those handlers. The tr captured in each lambda also comes from bind time. Now that count changes trigger a rebind, it should be refreshed more often, but it is worth confirming the handlers don't rely on it being current.

Tests should cover three things. Two triples with the same id and different counts must report different contents. Equal or both-null counts must report the same. A click after an earlier row is removed must act on the shifted item.